Some local variable names in the invoice logic class are misleading and make the code harder to follow. In the loop that fills client name and code on invoices, the looked-up client sits in a variable with an opaque name. In the customer address builder, a legal-entity client is held in a variable whose abbreviation suggests a natural person. In the account inventory document generator, the CUI is copied into an oddly named alias before use. I want these names cleaned up so the code reads truthfully, with no change to invoices, addresses or generated documents.

Three spots in this class have local names that hide what they hold. In the invoice loop, each invoice's client is fetched from the cache under CacheKeys.CLIENTS and kept in a variable called p2. It is then checked with instanceof ClientPersFizica and cast to either the natural-person or the legal-entity type. The name says nothing about what it is. In the customer structured address builder, the branch for legal entities casts cl to ClientPersJuridica and names the result cpf. That reads like an abbreviation for the natural-person type, which is the opposite branch. In the inventory document method, a String delta is set to cui and used only twice: in the export file name and as the "numar" entry of invoiceTable.

The cause is plain naming. I will rename p2 to client, because it matches the declared type Client and reads naturally next to clientId and the cast variables clientPersFizica and clientPersJuridica. I will rename cpf to cpj to match the Juridica type it actually holds. I could have given it a fully spelled name like the loop does, but the surrounding method already uses short names such as cl. A matching abbreviation keeps it consistent with that local style.

For delta I will not rename it at all. It is a plain copy of cui with no change in between, so an alias only adds indirection. I will drop the declaration and use cui directly in nomeExport and in the "numar" put. That gives the same file name string and the same map value. One thing I need to confirm is that nothing else in that method reads delta or reassigns cui before those two uses. Both uses sit close to the old declaration, but I will scan the whole method body anyway.

All three are purely local. The new names must not shadow anything in scope. In the loop there is invoice, clientId and the two cast locals, but no existing client. I still need to check that client is not a field whose later use in the loop body would now be captured by the local. The rest of the loop, including the orderIdsByInvoice lookup, touches no renamed variable. Every reference to p2, cpf and delta has to be updated, or the class will not compile. That failing build is the main guard that I have caught them all.

Behaviour should stay identical, so the tests should confirm that. For the invoice loop, a natural-person client should still get its CNP from the cache as clientCode. A legal-entity client should get its CUI. A missing client should still be logged and skipped. The legal-entity address should still carry company name, CUI and the VAT flag. The inventory export should still be named "inventariere__" plus the CUI, an underscore and the partner name with spaces turned into underscores. Its "numar" field should equal the CUI.